When a zoomed image in the gallery is dragged at its left or right edge and the vertical move cannot be applied, the gallery scrolls twice as far as the finger moved, so the swipe to the next image jumps. The gallery can also crash on touch when no gesture detector has been set up. Edge drags should scroll exactly once per move, and touches should work without a detector.

In `MyGallery.onScroll`, both edge branches (the left edge, and `rectF.right < imageView.getWidth()`) handle a scaled image with black borders above and below the same way. They call `imageView.postTranslate(0, -distanceY)`, and if that returns false they call `super.onScroll`. Then they call `super.onScroll` again unconditionally. So whenever the vertical translate is refused, the gallery gets the same distanceX twice and over-scrolls. Since the unconditional call already makes the gallery follow the finger horizontally, the conditional call adds nothing. I'll drop it and keep the translate as a plain call whose return value is ignored. That gives one vertical move of the image and one gallery scroll per event, whatever the translate returns. The other branches already call super once, and I leave them alone.

In `onTouchEvent`, `gestureScanner.onTouchEvent(event)` is called with no null check, so a gallery whose detector was never assigned throws on the first touch. I'll guard it and update the comment so it says the detector only sees events when one exists. The ACTION_UP handling after it doesn't depend on the detector. A test should drag a zoomed, letterboxed image at each edge and check that the gallery's offset changes by distanceX once, not twice. It should also send a touch to a gallery with no detector and check nothing throws.